The test for VIP-only clicks does not cover what a user actually does. After the first click is refused, it grants the feature through the account server and builds a fresh view. It should instead show that the same button works after a successful payment: first a success message, then the action running on the next click.

Right now `ensureVipClickRunsOnlyForAPaidUser` signs in and clicks a view wrapped with `ensureVipClick`. It checks that `clicks` stays at 0 and that the toast reads "支付未完成，您仍是普通用户". It then calls `AccountServer(app).grantFeature("alice", FeatureEnum.SCREEN_CAPTURE.name)`, signs in again and builds a brand-new `View`. That path never goes through the purchase step that `ensureVipClick` triggers. It also never shows that an existing button picks up the new status. So I keep a single `view` for the whole test and switch the billing service into its test payment mode rather than granting the feature on the server side. With that, the `AccountServer` and `FeatureEnum` imports go and `BillingService` comes in.

The listener is debounced, so I call `advance(750)` before each later click. Otherwise the click would probably be swallowed and the test would fail for the wrong reason. The test should check the order: the first click after paying shows "开通VIP成功" and does not run the action, and the click after that brings `clicks` to 1. The test mode is a static switch shared across tests, so I reset it in a `finally` block so a failed assertion cannot leak it into other tests.